The location reliability types are compared as bare numbers, 12 for last-known (LKL) and 13 for live/real (RL), with comments explaining what they mean. The same goes for provider and source codes across the locator helpers. The discovery startup check should use named values, so that its meaning is clear and it cannot drift from the producers.

In Task_do_startup_config, the discovery check reads lsb.getLocReliabilityType(). It accepts the bean immediately when the type is 13, described as the RL location. Once more than 5000 ms have passed since startTime, it also accepts type 12, the LKL location. Otherwise res stays null. The meaning of those numbers lives only in comments and log messages. The Android API and Google Play helpers emit the same 12 and 13 values as literals. If either side ever changed a value, nothing would tie them together.

LocSourceBean is the shared bean type and is already used here, so it is the natural home for named reliability constants. A private constant in this task would not be shared with the helpers. I compare against LocSourceBean.LOC_RELIABILITY_TYPE_RL and LOC_RELIABILITY_TYPE_LKL and drop the now-redundant comments. The values must stay 13 and 12 so behaviour is unchanged. The helpers and LocSourceUtils switch to the same constants, including the provider and source codes. A test should pin down that RL is accepted at once, LKL only after 5000 ms, and any other type yields null.